Users cannot change their display name and avatar together from the profile screen, because the information store has no request that sends both values. Add a call that submits the new user name and avatar URL in one request, so profile edits reach the server.

ModifyInformationStore is a singleton. Its getInstance creates the store lazily, and the store holds a baseModel envelope and an api client. The other methods probably each update one field and post through postRequest. None of them sends the user name and the avatar in one body. I'll add onModifyInformation(userName, avatar, subscriber). It fills a Map<String, String> with the keys "userName" and "avatar", sets it as baseModel.data, serializes the envelope with getGson(), and posts api.onModifyInformation(body). This matches how ShareStore and DemandStore build their bodies. Reusing the shared envelope is fine here because the method sets data and serializes it right away.

The retrofit interface still needs a matching @POST onModifyInformation(@Body String) pointing at the right path, and the key names need checking against the server contract. A null avatar (name-only edit) would be dropped by a default Gson and still needs a check. A test should capture the posted JSON and assert that data contains exactly userName and avatar with the values passed in.